The shared key lookup on Text is named as if it returned font glyphs (glyphAt, glyphTable), yet it maps phone key codes to the chars the screens read. That misleads anyone reading the key handling. The lookup and its holder should have names that say they map key codes, with callers and docs updated to match.

Right now KeyInput passes every key code that is not a digit, '*' or '#' to Text.glyphAt. That method just calls glyphTable.toChar, and glyphTable is a KeyCodeMapper. Nothing about glyphs is involved, so the names point the wrong way. The class comment in KeyInput and the one on BaseKeyMapper also mention glyphAt and glyphTable. I'm renaming the method to mapKey, the field to keyMapper, and the parameter from i to keyCode. I'm not adding a second mapping path, because toChar on the mapper already says what happens.

Behaviour has to stay the same. Digits, '*' and '#' still get appended as themselves, and everything else still goes through KeyCodeMapper. Any other code that uses glyphAt or glyphTable still needs a search, or it won't compile. A test should check that a game key and a soft key give the same char as before, and that keypad keys pass straight through.